When the conversion of a BEPS 122 message into the T24 XML fails, the failure is only printed, and the service still returns the XML declaration followed by "null". The body is also decoded with the platform default charset. A failure should stop the request, and non-ASCII text should come through intact on any platform.

Today the build step writes t24Txn2000 into a ByteArrayOutputStream with the Simple XML Persister. It then calls baos.toString(), which decodes with the platform default charset. If the write throws, the catch only prints the stack trace and xmlStr stays null. The declaration is then prepended, so the caller gets the declaration plus the literal "null" and treats it as a real message. Separately, the bytes Persister writes are decoded with whatever charset the JVM defaults to, while the prepended declaration claims utf-8. Names and remarks in Chinese can therefore come out garbled.

I'll decode explicitly with "utf-8", which matches the declaration and the charset Simple XML writes. I'll rethrow the caught exception wrapped in a RuntimeException rather than returning a placeholder, so the caller sees the failure. I'll keep printStackTrace for continuity.

The sibling services have the same pattern and need the same fix: BEPS 121, HVPS 111, SAPS 604 and the 1001 core service. A test should check two things. A payload containing Chinese text must round-trip correctly under a non-UTF-8 default charset. A failing write must raise an exception instead of returning text that ends in "null".